The gallery's paging misbehaves. On page 2 and later, the grid keeps asking for more pages while a page is still loading, and it keeps asking after an empty page has already come back. When any other request fails, such as an upload or a reorder, the page counter still steps back a page. That leads to duplicate or skipped pages. After a reorder result replaces the photo list, the picture URLs kept alongside it are stale. Paging should request each page once and stop at the end. The picture URLs should always match the photos shown.

Right now canLoadMore looks only at pageNumber and photos.size(). On page 1, fewer than 10 photos means no more pages. From page 2 on it always returns true. So a scroll that arrives while a page request is still in flight can fire loadNextPage again, and an album that has run out keeps being polled. The fragment already tracks pageLoading and hasMorePhotos. Checking those first in canLoadMore is the natural guard, and it keeps the rule in one place instead of spreading it across the scroll listeners.

The error path has a separate problem. It decrements pageNumber whenever pageNumber isn't 1, whatever request failed. An upload or reorder failure on page 3 would wrongly roll paging back. I'm limiting the decrement to requestCode 3003, which is probably the photo page request; I should confirm that code in loadNextPage. Page 1 is still never lowered, and the mode flags are still cleared on every error.

In the handler that rebuilds photos from photoItems, photos is cleared and refilled, but photoPictureUrls isn't. I'll clear it and add each item's picture in the same loop that builds selectedPhotoIdsText, so the two lists stay index-aligned.

Tests should pin down a few things. canLoadMore is false while pageLoading is set and after hasMorePhotos goes false. A failed 3003 on page 2 returns pageNumber to 1, while another request code leaves it unchanged. After a reorder, photoPictureUrls has the same size and order as photos.